The quick-move screen's activity exposes public fields whose names say nothing true about what they hold. The list of personal groups is named like a delete dialog, the company and shared group lists are named like pending and unfinished task lists, the adapter is named like a layout, and the one-time-rebuild flag is named like LiveData. The listing observer, tab listener and network callbacks all read these fields, so every reader has to work out what each one really is. Please give them names that match their roles, with no change in behaviour.

The listing observer reads and writes many public fields on the activity. On the first non-empty emission it clears dataChanged, deleteListingDialog, pendingItems, unfinishedItems and tempItems. It fills deleteListingDialog with the user's own groups through AppHelper.addItemRemoveData, sorts it, and builds sub-items for type 1 groups, dropping any that have no children. It then expands everything. On every non-empty emission it refills listingType with the groups that may be shown, saves deleteListingDialog as JSON, and either creates a MoveToAdapter held in titleLayout or calls notifyDataSetChanged on it. The logic works. The names are the problem.

Each name points somewhere other than its role. childTaskLiveData is a boolean that lets the group rebuild run only once. deleteListingDialog is the personal group list. pendingItems is filled by the company callback with type 1, and unfinishedItems by the shared callback with type 2. The tab listener confirms this when it swaps these lists into the adapter for the person, company and shared tabs. listingType holds display groups, titleLayout is the adapter, and pageType is set to 2 just before buildListingTree, so it probably acts as a tree level. I will name them firstListingLoad, personalGroups, companyGroups, sharedGroups, displayGroups, moveToAdapter and treeLevel. The other misnamed fields on the activity get the same treatment, such as textBuilder, which the calendar sync uses to assemble remarks and which becomes remarkBuilder.

I could wrap these fields in getters or move the group lists into their own holder object. That would change how several helper classes reach into the activity and would mix a structural change with a naming fix. A plain rename of the fields, and of every place that uses them, keeps the access pattern the same and keeps the review easy: every changed line should be a one-for-one name swap. The comments that refer to the old names, including the notes on which lists the network callbacks refill and which list is saved as JSON, also need to be reworded so they stay accurate.

Other code has to move in step. That means the activity's declarations and their initialisation in onCreate, the tab check listener, both share-list callbacks and the calendar sync runnable. Beyond those, I still need to search the rest of the project for each old name, including any code that might reach these fields by string through reflection. The saved JSON comes from the list's contents, not the field name, so stored preferences should read back the same way. This is worth confirming against whatever reads AppPrefs' home data.

A few edge cases are worth keeping exactly as they are. In the sub-item loop, t steps back after a removal so the element that slides into that slot is still checked. The one-time flag is cleared before the rebuild, so later emissions skip the rebuild but still run the display filter and notify the adapter. The tab listener assumes the adapter already exists, and that assumption does not change.

A test should show that behaviour is identical. Feeding the observer two non-empty emissions should rebuild the personal groups only once and create the adapter only once. A type 1 group with no children should be dropped, including two such groups in a row. The display list should keep type 2 and fixed groups. Switching tabs should hand the personal, company and shared lists to the adapter. A null or empty emission should do nothing. Beyond that, a clean compile is the main check that no reference to an old name is left.